Incoming calls can land in the call log under the wrong type. An incoming call counts as answered once the user accepts it, even if the call never connects. The log then shows an "answered" entry with zero duration where "missed" fits better. The log should mark an incoming call as answered only if it really connected, and otherwise as missed. Outgoing calls should stay logged as outgoing.

Right now the provider keeps a `logType` field that is set at three points. The outgoing call path sets it to 0, the incoming INVITE handler sets it to 2, and `accept` sets it to 1 after it sends "200 OK", just before `connect(relayPort)`. The row is written from that field when the call ends. So "answered" reflects that the 200 OK went out, not that the call connected. If the relay connection never comes up, `callStart` stays 0. The log then records an answered incoming call with duration 0, because duration already comes from `callStart`.

I drop `logType` and keep only a boolean, `incoming`, which is set false when dialing and true on an incoming INVITE. At log time I derive the type: 0 if not incoming, otherwise 1 when `callStart != 0` and 2 when it is 0. That way type and duration come from the same fact and cannot disagree, and `accept` no longer needs to touch the field. I could instead move the `logType = 1` assignment to wherever `callStart` is set, but that still leaves two fields that must stay in sync. `callStart` is probably set once media connects, and that still needs a check. It is reset to 0 right after the row is written, so it does not leak into the next call. Tests should cover four cases: an outgoing call is always type 0, an incoming call that connects is type 1 with a real duration, an incoming call hung up while ringing is type 2, and an incoming call accepted but never connected is type 2 with duration 0.